The full-screen photo viewer does not build against the Android support library. It implements a pager listener and overrides page callbacks under short, unclear names the library does not define. It builds its confirmation dialog through an unclear builder chain. Its wallpaper switch reads a gate that is inconsistent with the grid screen's. The viewer should compile, react to page swipes and selection as before, show a clear confirmation dialog with OK and Cancel buttons, and enable wallpaper actions under the same rule as the grid screen.

Right now the viewer activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these is a name that the support `ViewPager` listener interface uses, so the `@Override` annotations cannot bind. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. I can map each one by its body. The empty one is the scroll-state callback. The one taking a float offset, which refreshes the fragments at `position` and `position + 1`, is `onPageScrolled`, and it also needs the extra pixel-offset parameter. The one that clears `pager.activeView` is `onPageSelected`. The bodies stay as they are, so caption state still carries across neighbouring pages while swiping.

`showConfirmDialog` calls `new android.support.v7.app.c.a(this)` with chained `b`/`a` calls. The intent is clearly an AppCompat `AlertDialog.Builder`: set the message, attach the listener to both buttons, create, and show. I'm writing it with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. This matches how the grid screen builds its dialog now. The single listener still works for both buttons because it receives which button was pressed.

`wallpaperEnabled` reads `!FeatureGate.isRestricted()`. The grid screen uses `!FeatureFlags.isWallpaperBlindEnabled()`, and that flag is false in this build, so I'm using the same call here to keep the two screens consistent. A test should check three things. Swiping between pages keeps captions in sync. The confirm dialog shows OK and Cancel buttons, each routed to the listener. Wallpaper actions are available while the flag is off.